The offerings screens have no way to tell users how many of their fulfilment videos they have not yet watched. We want the app to fetch that unwatched-video count from the backend so the offerings screens can surface it. Without it, users may never notice that new pooja fulfilment videos are waiting for them.

ApiService already groups the offerings endpoints under gw3/smbff/external/v1/offerings, including pooja reorder and transactions. Each of them returns LiveData of ApiResponse wrapping a ResponseWrapper. Nothing there gives the count of fulfilment videos a user has not watched. The backend exposes it at offerings/orders/unwatched-video-count, so I am adding a parameterless GET, getUnwatchedVideoCount, with the same return shape. The VideoUnWatchedCount model sits in the offerings unreadcount package. Matching the existing LiveData/ResponseWrapper convention means it can be used directly as createCall in a NetworkBoundResource.

The consumer is a new UnreadCountViewModel, registered in the Koin module as a factory. It always fetches, replaces the single cached row through unwatchedVideoDao, and serves results from the database. I still need to check that unwatchedVideoDao exists on AppDatabaseProvider and that its entity matches the model. One edge case is a null data field in the wrapper: the cache is then left untouched rather than cleared. A test should pin down the request path and that an empty or null response does not wipe the stored count.